BetSlipTabsViewModel still builds its per-bet-type count map from dk.brarono.Pair2, a project-local pair type. Other parts of the code are moving to the standard kotlin.Pair. Until this class moves too, the codebase mixes two pair types for the same purpose, and Pair2 cannot go away. The map of BetType to count should hold standard Kotlin pairs, with the counts unchanged.

Right now the lambda in BetSlipTabsViewModel asks onBetOptionsWithStakeRequested for the outcomes of the selected tab. It then builds a map through MapUtils2.mapOf from an array of Pair2 entries. SINGLES maps to RewardCalculator.singlesCount. COMBINATIONS maps to 1 when hasCombinations is true and 0 otherwise, since only one accumulator ever shows. SYSTEM_GAMES maps to systemGamesCount. Each entry falls back to 0 when outcomes is null. The only goal is to drop Pair2 here, so I swap the import for kotlin.Pair and build the same three entries with Pair. Every condition and value stays as it is.

Some other files also move from MapUtils2 to kotlin.collections.MapsKt, but one of them still calls MapUtils2.mapOf with kotlin.Pair. I do the same here and keep MapUtils2.mapOf with a Pair array. That keeps the change small, and one other file shows MapUtils2 taking kotlin.Pair, so it should be fine. I still need to check that no other Pair2 use is left in this class, including its other imports. A test should confirm the three keys and their counts, both when outcomes is null (all zero) and when it is non-null, with COMBINATIONS never above 1.